The static helper methods on MoreActivity that scroll the view and set the header, top margin and top-used height all take a parameter named just "i". That tells a reader nothing about what the value means, so every call site has to be checked against the field being assigned. The parameters should carry names that say what they hold, with behaviour left exactly as it is.

Each of these static helpers takes a MoreActivity and an int called "i". The scroll helpers scrollToY and scrollToX forward it to animateScrollY and animateScrollX. The setters setTopMargin, setTopUsetHeight and setHeaderHeight store it in the matching field and return it. Because the name is meaningless, the only way to know what a call passes is to read the method body. The fix is to rename each parameter after what it is: y and x for the scroll helpers, and topMargin, topUsetHeight and headerHeight for the setters, matching the fields they assign. I keep the existing "topUset" spelling so the parameter lines up with the field name instead of inventing a different one.

In the setters the parameter now shadows the field. That is fine because the bodies already assign through moreActivity.topMargin and the other fields explicitly, not through an unqualified name, so the assignment still targets the instance field. The methods still return the value they were given. Signatures, static modifiers and return types stay the same, so callers need no edits. A rename like this needs no new test. Any existing tests of scrolling and header layout should still pass, and a quick check that each setter still writes its field and returns its argument covers the one place a shadowing slip could happen.